The view base class has two scale helpers whose names describe an axis, but they actually convert in opposite directions: one turns screen pixels into page units and the other turns page units back into screen pixels. Both are used on either axis, so call sites read as if they measure a height's width, or the reverse. This already needs a class comment to explain, and it makes the scrolling and cursor code hard to check. I want the helpers named for the direction they convert, with every caller updated and no change in behaviour.

Today ObjectState has measureWidth, which returns getSkin().toDevice(w), and measureHeight, which returns getSkin().toLogical(h). The class comment admits the problem: scroll values and page extents go through the skin, "measureWidth maps with toDevice and measureHeight with toLogical, whatever the axis." In CursorController this produces lines like measureWidth(getInnerHeight()) for the view's height in page units. The slide code also has measureHeight(step) as a horizontal screen offset passed to GraphicsUtil.copyArea. Each call is correct, but a reader has to work that out every time.

The cause is only the naming. Both axes share one scale factor, so there was never a real width or height distinction. What matters at each call site is which coordinate space a value starts in and which it ends in. Page extents such as contentWidth, scrollX and cursorRect are page units. getInnerWidth, position.x and the copyArea arguments are screen pixels. So I will rename measureWidth to toPage and measureHeight to toScreen. The bodies stay the same and the class comment will describe the direction.

I considered adding axis-correct variants, but a separate X and Y pair with identical bodies would add four names without removing any confusion. I also considered calling getSkin().toDevice and toLogical directly at each site. Those names are themselves hard to read here, because toDevice maps screen pixels into page units, and inlining them would spread the skin lookup across many lines. Thin wrappers named after page and screen read best next to fields like page.contentWidth and position.x.

The methods are final in ObjectState, so no subclass overrides them, and a rename cannot change dispatch. Every call site changes mechanically. In this class that covers scrollTo clamping, the stop-point band in the layer scan (top and bottom inset by toPage(30)), the horizontal and vertical slide code with its copyArea offsets and renderArea strips, the repaint-area calculation, the intersects test when the cursor snaps, canMove, paint (including the centring offset for narrow pages and the caret position), and the zoom-rectangle move with its limits and repaints. Within ObjectState, invalidate, the full repaint, getClipRect, getCenterX and getCenterY, and the cursor pull-back after a resize need the same update. Elsewhere, TextInputScreen, MapLoader.flush, GraphicsUtil's edge test, BookmarkItem and TabbedPageScreen use the old names. Other callers probably exist in files I have not reviewed yet. Because the old names disappear, the compiler will flag every one of them, and I will fix them before finishing.

I have to be careful to map each old name to its new one mechanically and not "correct" a call based on which axis it uses. For example, measureHeight(this.cursorRect.width) must become toScreen(this.cursorRect.width), not toPage. If I mixed these up on even one line, the scale would flip and the bug would show up only when the skin is zoomed. The existing comments on the step rounding and the copied strip still hold and do not name either helper, so they need no update.

A test should confirm that nothing observable changes. At a non-unit scale, scrollTo with isFull false should still clamp to contentWidth minus the view width in page units. canMove should still report the bottom and right edges at the same offsets. A horizontal slide should copy the same screen-pixel rectangle and render the same page strip as before. Running these cases at scale one and at a zoomed scale would expose a swapped conversion anywhere.